The chat attachment code refers to resources by raw integer IDs, such as the image viewer's container and the "downloading" status icon. These numbers are unreadable and break when resource IDs are regenerated. The click handling should refer to them by their named resources instead.

In ClickHandler, two places pass hard-coded integers where resource references belong. When an image is tapped, the image viewer fragment is added to the container 2131362637. When a download starts, the status icon is set to 2131231792 and then gets 4dp padding. Nothing tells a reader what either number is. Worse, these values are only valid for one build of the R class, so any change to the resources can quietly point them at the wrong view or drawable. I am swapping them for R.id.chat_image_viewer_container and R.drawable.chat_ic_downloading. Sibling classes such as AttachmentDownloadListener and AudioAttachmentViewHolder use R.drawable.chat_ic_downloading for the same downloading icon, so the drawable name matches across all of them.

The behaviour stays the same: the same transaction, the same back stack entry, the same padding. This file probably needs the project's R import, and I should check how the sibling files bring it in. A test should show that tapping an image still opens the viewer in the chat's container and that starting a download still shows the downloading icon.